Two problems remain on the raster screen. First, a frame timer started by a script never counts down, so a script waiting for it to expire (condition 65) waits forever, while every paint forces a repaint regardless. The timer should run down with the frame delay and trigger one repaint when it expires. Second, when league teams are level on points, the tie-break sometimes orders them wrongly. A team with more wins should rank above one with fewer.

In paintFrame, `repaintNeeded` is set to true on every call, so the held-frame logic after it means nothing. `frameTimer` is set by opcode 4 to 100 times its operand, but nothing in paintFrame decrements it. The check that follows only fires for a negative timer, so a positive timer sits there and condition 65 never sees it reach zero. I'll drop the unconditional repaint. While the timer is positive, I'll subtract `gameCanvas.frameDelay` each paint, and once it reaches zero or below I'll set it to -1. The existing negative branch then requests one repaint and clears the timer to 0. I'm reusing that branch rather than adding a second path, and a timer of 0 stays idle. I'll also update the opcode 4 comment to say paintFrame counts the timer down.

The league sort picks the best unplaced row on each pass. On a points tie it compares the candidate's wins (offset 20) and the field at offset 30 against index `i`. That index is probably the output position, not the current best candidate. It should compare against `best`, the row currently held. The test should set four slots with two level on points, where the one with no wins comes last. After a repaint it should check that the bottom row of the table shows zero wins. It must restore saveData afterwards.